The generated protobuf message classes, such as DevGps, name their field adapters in the `@WireField` annotations through a `com.heytap.nearx.protobuff.wire.ProtoAdapter` path. The project should use the standard Square Wire runtime, so every annotation must point at that library's `ProtoAdapter` constants. Encoding and decoding of these messages depends on those adapter strings resolving correctly.

Right now each field in DevGps (longitude and latitude as DOUBLE, timestamp as INT64, cryptLon and cryptLat as STRING) carries an adapter string of the form "com.heytap.nearx.protobuff.wire.ProtoAdapter#TYPE". Wire probably resolves that string by reflection at runtime. If the project now builds against `com.squareup.wire`, those class names no longer match the runtime, and serializing these messages would likely fail. The fix is to rewrite only the package prefix in each string to "com.squareup.wire.ProtoAdapter" and keep every tag and type suffix as it is. Tags must not move, or the wire format changes.

I am not rewriting the classes from .proto sources because that would churn far more than needed. The same swap has to be made in every generated message, including AdContentRequestData, AdContentRequestDataAd, AdContentResponseDataContent, AdContentRequestHeader and MarketInfo. Custom adapters such as the nested AdContentRequestDataAd#ADAPTER stay as they are. The imports of Message and WireField probably need the same check. A round-trip encode/decode test of DevGps with all five fields set would confirm the adapters resolve.